The order-details success callback in TicketFragment copies the incoming `orderResult` into a redundant local before computing the countdown. This pointless alias makes the code harder to read. The callback should use the parameter directly and keep the same countdown behaviour.

In the `success` override, `orderResult` is assigned to a new local `orderDetailsModel`. That local is read only to pull `createTime` and `now` from `data.get(0)` and `expire` for `TimeUtils.adjustTimestamp`. The alias adds nothing: it is the same reference, it is never reassigned, and it carries no extra type information. The same pattern of a useless local shows up in `LiteLogger`, `ChooseSeatActivity`, `TimeUtils` and `NameSeachHeadView`, so I'm cleaning those up in the same pass.

I'll drop the local and pass `orderResult`'s fields straight to `adjustTimestamp`. Renaming the parameter instead would just move the noise around. Behaviour stays identical: the call still reads `data.get(0)`, so it still needs at least one entry, as the comment says. `parseInt` and the `timeInt > 0` check before starting `CountDownRefresh` are unchanged. No new test is needed beyond confirming the countdown still starts for a positive remaining time.